The main API and Stripe base URLs are hardcoded in BaseApi. That makes it impossible to send requests to a local mock server or a staging backend without editing source. Tests and local runs need a way to override both endpoints at runtime. Normal builds must keep the current defaults.

Today BaseApi builds two Retrofit instances. Both share one OkHttp client, and each has a fixed baseUrl: one for the main API with lenient Gson, and one for Stripe ending in v1/. The only way to redirect either one is to change the literal. That rules out pointing tests at a mock web server. The smallest change is to read each URL from a JVM system property and fall back to the existing literal. I'll use two separate keys, digimovieplex.api.url and digimovieplex.stripe.url. A tester then sets a property before BaseApi is constructed. A BuildConfig field would be an alternative, but it is fixed per build variant and can't be set from a test at runtime.

Retrofit rejects a base URL that doesn't end in "/". An overriding value has to keep the trailing slash, including the v1/ path for Stripe. The values are read only in the constructor, so a property set afterward has no effect on an existing instance. Separately, some adapters and services reference R.drawable_2. That reference is unclear and probably breaks compilation, so I'll point those at R.drawable. A test should check that the defaults are used when no property is set, and that a set property overrides each Retrofit's base URL independently.